Several screens reach their host activity and its fragment manager through calls named S0() and Q0(). These names say nothing about what they return, so code that shows dialogs, runs fragment transactions or closes the screen is hard to read and review. This affects the personalize screen, the login web view client, the appointment list, the fingerprint dialog and the dashboard navigator. I want these call sites, and the comments that mention them, to use the standard AndroidX names for the host activity and its support fragment manager. Behaviour must not change.

In this fragment, S0() gets the host activity. It is passed to DeviceUtil.openExternalFileAsync when an image attachment has no filesystem path yet, and to CompatUtil.generateViewId when a nickname view has no id. It is also called for finish() in three places: the negative button of the unsaved-changes dialog, saveChanges when pendingSaveCount is 0, and the success branch after saving. S0().Q0() gives the fragment manager. It is handed to q2 to show the save dialog and the progress dialog, and to re-show them after state restore. It also opens the FragmentTransaction that adds the alert dialog fragment.

Nothing is functionally broken. The problem is that S0() and Q0() are opaque. The surrounding code already treats them as the activity and its support fragment manager, for example by calling finish() on one and passing the other where a FragmentManager is expected. The framework has descriptive accessors for exactly these two things. So S0() becomes getActivity() and Q0() becomes getSupportFragmentManager(). This is probably a pure rename of the call sites. I still need to confirm that the two names resolve to the same objects before I rely on that.

I am deliberately keeping the scope narrow. Other short names stay as they are: q2 for showing a dialog fragment, j() for beginning and committing a transaction, Z and Y for lookups, H0 and J0 for popping, and m on the alert builder. Renaming them at the same time would make the change much harder to verify. I also considered requireActivity() instead of getActivity(). I rejected it because requireActivity() throws when the fragment is detached, where the current accessor returns null. That would change behaviour and break the explicit null guards elsewhere. getActivity() returns the same value the old call did, so every call site behaves as before.

On edge cases, the null checks that already exist keep their meaning with the new name. The appointment list fragment checks the activity before setting the title, in checkIntentCsn, and before showing the PVG loading dialog. The fingerprint dialog's reset runnable, X1 and the non-lockout branch of c0 also check it. In c0, the lockout case, errorCode 7, still reports through the callback without any activity check. The dialog tags stay exactly as they are, for example ".springboard.LegacyPersonalizeFragment#_dialogFragment" and "sehhaty_FingerPrintDialog", so lookups by tag keep finding the same fragments.

The same rename applies in the other classes. LoginWebViewClient uses the fragment manager for its load-failed dialog lookup and transaction. AppointmentListFragment uses it when showing the organization info popup and the PVG loading dialog. FingerprintDialog uses it in findDialog and show2. DashboardNavigator uses it in handleBackPress, handleBack, popToTag, popTopOverlay, popOverlayTo and showMenu. Comments that mention S0() or Q0() get the new names too, so the prose matches the code. I should also search for any remaining callers of the old names in files I have not touched.

For testing, the build compiling is the main check. Beyond that, a test should confirm the following. Choosing discard in the unsaved-changes dialog finishes the activity. Saving with no pending changes finishes right away, with no progress dialog. The save and progress dialogs are re-shown after a configuration change only when they were added before. On the dashboard, back navigation still pops the detail container's back stack when it holds a fragment, and otherwise falls through to the current tab's child manager or the exit prompt.